A document that renders pages has no way to give back the fonts and images it builds up for rendering, so that memory stays tied up until the document itself goes away. Callers also cannot be told when a page fails to render, and they have no per-document place to adjust rendering settings. Users want to free the rendering resources on demand, get a callback when rendering errors occur, and get at the document's rendering options.

Today PdfProDocument tracks modified content streams and an abort flag for rendering, and it already exposes a save-as-image handler through synchronized accessors. It does not hold a handle to a cache of fonts and images for rendering, a signature, rendering options or an error handler. I plan to add a ResourceCache field named renderResources. Then disposeRenderResources can call dispose on it and set it back to null, which makes repeat calls harmless and lets the cache be rebuilt on the next render. It may throw IOException because dispose can. The signature field sits next to it, but nothing in this class uses it yet.

I follow the pattern of the saveAsImageHandler accessors and make all the new methods synchronized. getRenderingOptions creates its object the first time it is called, so it never returns null. setRenderErrorHandler accepts null to clear the handler. PdfRenderErrorHandler passes the sender, meaning the document, viewer or printer, along with the Throwable. The renderers still need a look so that they fill renderResources and call the handler. Tests should check that disposal works twice in a row, that the options object is the same one on every call, and that the handler round-trips.